The two-button `create` method in DialogHelper has a misspelled parameter, `negativeBbutton`, and a snake_case local, `result_dialog`, that clash with the camelCase used elsewhere. Please clean up these names so the method reads consistently and is easier to maintain. Its behaviour should stay exactly the same.

Right now `create` takes a `negativeBbutton` parameter with a doubled "B" and collects its result in `result_dialog`. It then builds the dialog with `createBuilder`, sets the positive and negative buttons, calls `show()`, and returns the dialog. It returns null when the context is null, finishing, or not an Activity. Nothing is broken. The names are just a typo and a style mismatch next to `positiveButton` and `onClickNegative`. I'm renaming the parameter to `negativeButton` and the local to `dialog`. Both are purely local to the method, so the rename touches only the declaration and its uses in `setNegativeButton`, `create`, `show`, and the return.

Parameter names aren't part of Java's call-site signature, so callers need no change. The control flow and the null-return paths stay as they are. The existing comments also stay, including the Chinese comment above `createBuilder`, so this stays a minimal rename rather than a broader cleanup. No new test is needed. Any existing tests covering the null context, a finishing Activity, and the normal path should still pass unchanged.